When ImageShowActivity opens, it immediately launches the gallery viewer, but the viewer receives no image and shows nothing useful. Opening an image should bring up the gallery with that same image, taken from the screen's imgnetpath, so users actually see what they tapped.

In onCreate, ImageShowActivity reads imgnetpath from its intent, calls initview, and then starts GalleryShowImageActivity with a bare Intent that has no extras. The gallery opens above this screen with nothing to show. Judging by how other callers feed the gallery, it probably expects its image list under the "hbimg" key as a list of strings. I still need to confirm in GalleryShowImageActivity that it reads "hbimg" as a String ArrayList and not as serialized RedBag.HBIMG objects.

The fix is to put a single-element ArrayList built from imgnetpath into the intent under "hbimg". I am choosing a real ArrayList over the raw Arrays.asList view, although the view is Serializable for putExtra too. I am leaving the launch-on-every-create behaviour alone. If imgnetpath is null, the list holds one null entry, which the gallery may not handle. A test should start ImageShowActivity with an imgnetpath and check that the next started intent targets GalleryShowImageActivity and carries exactly that one path under "hbimg".